The invitation detail screen no longer fits the rest of the app. The shared request callback, the beer-back and beered-invitation tasks, the invitation-details parser and the preference lookup for the stored user name have all been renamed or moved across the project. The other activities have already been brought in line. This screen still uses the old names, so the build fails here. It needs to follow the new structure so the project compiles again. Its behaviour must not change: loading invitation details, the "to"/"from" text, beering back and adding the event to the calendar should all work as they do today.

Right now this activity gets its results through `onResponse(String, JSONObject)` and only acts when the request name is "invitationDetailsRequest". For that case it builds the invitation with `new InvitationDetailsParser().parse(r)`. It then compares `invitation.getInviter()` with `prefHelper.getString("name")`. If they match, it shows "to " plus the description; otherwise it shows the inviter. The same name comparison picks the calendar title in the calendar handler. `handleBeerBack` starts `BeeredInvitationTask` when the status is 1 and `BeerBackInvitationTask` otherwise. Both tasks get the context, the button's parent `RelativeLayout` and this activity as the callback, and both send `friendName` set to the inviter.

The cause is the project-wide reorganisation. The callback method is now `onResult`, and the sibling activities (invitation list, group details, home, invite friend) already override it. Invitation parsing now lives under the `json` package. The send tasks now live under `request`, and the stored-name lookup elsewhere already goes through `getString2`. Until this activity catches up, its `@Override` targets a method that no longer exists, and its imports point at classes that have moved.

I'm treating this as a mechanical substitution, not a redesign. `onResponse` becomes `onResult` with the same signature. The parser call becomes `new InvitationParser().parseInvitation(r)`. `BeeredInvitationTask` maps to `SendBeerRequest` and `BeerBackInvitationTask` maps to `SendInvitationTask`. The status-1 branch and the else branch stay exactly where they are. Both `getString` calls become `getString2`. I'm not adding a compatibility layer under the old names, because the other activities have already dropped them and keeping both would blur which names are current. `InvitationDetailsRequestTask` stays in `http.task` and its import is unchanged. The request name check on "invitationDetailsRequest" is also unchanged. I'll update the comment in `onCreate` that mentions `onResponse` so it names `onResult`.

There are a few things I still need to check. The new task classes should accept the same three constructor arguments; that is probably true, but I should look at them. `getString2("name")` has to return the same stored user name that `getString` did. If its default or missing-key behaviour differs, the inviter comparison could flip and show the wrong "to"/"from" text or calendar title. `parseInvitation` has to fill the same fields this screen reads: inviter, description, status and place. I also haven't confirmed that the two send tasks still report back under request names that this activity ignores. The comment says only the details response is handled, and that should stay true.

A test should cover the following. A details response whose inviter equals the stored name shows "to" plus the description; any other inviter shows the inviter. With status 1, beering back sends `friendName` through the beer request; any other status sends it through the invitation task. The calendar intent's title follows the same inviter/name rule. Responses with other request names should leave the text views unchanged.